The Robolectric tests for the two main screens (calculator, web pages, and the main screen tests) each carry their own copy of the same setup: build the activity, remember an id suffix, look up views by name, idle the main looper, and switch bottom-navigation tabs. Every test also has to pass "" or "_en" by hand next to the activity class, so a mismatched pair silently looks up the wrong ids. I want these helpers shared once, and the suffix worked out from which screen is open, so the tests read more simply and cannot get the pairing wrong.

Right now CalculatorTest keeps its own Activity field and suffix string. Its open(main, idSuffix) builds the activity with Robolectric and stores the suffix. Its view(name) resolves name plus suffix through getIdentifier and returns a TextView, and it calls shadowOf(Looper.getMainLooper()).idle() directly after clicks. WebPagesTest and MainScreenTest hold near-identical copies of open, id, idle and, in MainScreenTest, select. In MainScreenTest, open also idles; the other two versions do not. Every call site pairs MainActivity with "" and MainActivityEn with "_en". That pairing is pure duplication, and it is where errors come from, since nothing ties the string to the class.

I will pull this into a package-private abstract base class. The three test classes extend it. The base stores an AppCompatActivity screen. open(main) builds the activity and hands it to use(activity), which sets screen and idles. I add use separately so a test that gets an activity some other way, probably through a controller for recreation, can still point the helpers at it. id(name) picks the suffix from screen instanceof MainActivityEn. I derive it from the activity instead of keeping a suffix parameter because the activity already knows its language, so the argument cannot disagree with it. view(name) is generic over View, so callers that need a TextView, WebView or ViewGroup write this.<TextView>view(...) rather than cast. idle() is static. select(item) sets the nav_view's selected item and idles.

For CalculatorTest, the screen type narrows from Activity to AppCompatActivity. That is fine because both main activities are used through AppCompatActivity elsewhere, and getString still works on it. text() and solve() need the explicit type witness, because calling setText on a bare generic return won't infer TextView. view("hitung").performClick() needs no witness, since performClick is on View. The direct looper calls become idle(), and the Robolectric, Looper, Activity and shadowOf imports go away.

One behaviour change needs attention. open now always idles after setup, as MainScreenTest did before, while CalculatorTest and WebPagesTest did not. Draining the looper right after setup should only run work that was already posted. Still, I should check that no calculator or web-page assertion depended on a pending task not having run yet. The ids are the other risk: if any view in MainActivityEn lacked the "_en" suffix, the old hand-passed suffix would have failed in the same way, so instanceof matches the old behaviour exactly. A subclass of MainActivityEn would also get "_en", which seems right.

No new test is needed. The existing tests are the check: indonesianSolvesRealRoots, englishSolvesComplexRoots, the dialog-and-clear tests, the tab and banner tests, and the web-page assertions should all pass unchanged against both activities. That shows the derived suffix resolves the same ids as the explicit strings did, and that the extra idle in open changes no outcome.